The mapper that turns web service answers into response objects repeats the same handful of lines in many methods. Every "did it work" answer builds a response, records the status and returns it. Every list answer builds a response, reads the rows, converts them to a list of one model type and sets that list. About fifteen methods are near copies of one another, so it is easy to miss one when the pattern changes and hard to spot the methods that do something different. I want these collapsed so each method states only what sets it apart, with behaviour left exactly as it is.

Right now the mapper already has shared building blocks: `status(json, response)` records success and message on an `APIResponseData`, `rows(json, response)` returns the row array or null with the error text set, and `list(rows, type)` converts rows with Gson through a parameterized List type. On top of these, many public `transfer…` methods repeat one of two shapes. The status-only shape appears in `transferImageUpdateResponse`, `transferSendingBroadcastMessageResponse`, `transferCheckInCheckOut`, `transferCreateChildUserData` and `transferDeleteCreatedChildUserData`. The list shape (build, read rows, if not null set a converted list, return) appears in birthday, anniversary, check-in members, founders, events, affiliated clubs, documents, facilities, gallery and created child users.

The cause is simply that no helper captures those whole shapes, only their pieces. The three-to-six-line bodies differ only in the response class, the element class and the setter name. I'll add two private generic helpers. One takes the JSON and a fresh response, calls `status` and returns the same response. The other takes the JSON, a fresh response, the element `Class<T>` and a `BiConsumer<R, List<T>>` that hands the list to the response. Method references such as `BirthdayAPIResponseData::setMemberInfoList` fill that last slot neatly. Generic `R extends APIResponseData` keeps each public method's return type exact without casts. `CreateChildUserAPIResponseData` also goes through the status helper, since it is a subclass.

I considered going further and using reflection, or putting the list on a common base class, so that the setter wouldn't need to be passed. But the setter names differ (`setMemberInfos`, `setDocsList`, `setAffiliatedClubList`, `setUserInfoList`…), and I don't want to touch the response classes in this change. Passing the setter keeps the change local to this file. I'm also leaving alone the methods that don't match the pattern exactly, such as `transferEC`, `transferElectionStatus`, `transferFacilityDetailsData` and the DB-row converters. Forcing them into a helper would hide real differences.

For edge cases, the null-rows branch must behave as before: when `rows` returns null the setter isn't called, so the list field stays at whatever the response's default is, and the error text set by `rows` stays. The status helper ignores the boolean from `status`, just as the old bodies did. The unused `isInService` parameters on the birthday and anniversary methods stay in the signatures, so callers don't change. The only new import is `java.util.function.BiConsumer`. Lambdas and method references need Java 8 source compatibility. The file's `TypeToken.getParameterized` use already leans on fairly recent Gson, but the build's language level probably still needs a quick check, especially on Android, where desugaring matters.

Nothing outside this file needs to change, because the public method names, parameters and return types stay identical. I should still skim the callers once to confirm none depends on any identity quirk, though it's unlikely.

A test should pin the mapping, not the refactor. For each list method, a success answer with two rows should produce a list of the right element type with the right fields. A failure answer should leave the list unset and carry the error message. For the status methods, success and failure should give the right status and message. One case per helper path, plus a check that `transferCreateChildUserData` still returns a `CreateChildUserAPIResponseData`, would catch a wrong setter passed for a field.